The snippet manager screen refers to the support library through unclear single-letter names: its base class, the navigation listener interface and callback, the drawer calls, the confirm-delete dialog builder, snackbars and the storage-permission check. Nobody can tell what a call like drawerLayout.a(8388611) or builder.b("Yes", ...) does without digging. The code also probably won't compile or run under tests against the published support library. The screen should use the library's public, documented API with exactly the same behaviour, so it can be read, maintained and exercised by the test suite. The home and snippet form screens have the same problem.

SnippetActivity extends android.support.v7.app.e and implements NavigationView.b_2, with its menu callback named a(MenuItem). Every library call goes through names like these. The drawer is closed with a(8388611) and checked with e(8388611). The dialog builder class is android.support.v7.app.d.a_2, with overloaded a/b methods. Snackbars are built with Snackbar.a(..., -2).e(). The permission check and request go through a.b.f.a.a_2.a and android.support.v4.app.a_2.a. In onCreate, a(toolbar), drawerLayout.a(toggle) and toggle.b() wire up the toolbar and drawer toggle. These names are unclear, and they probably don't resolve against the real support artifacts, so the class can't be built or tested normally.

The fix is to replace each call with its public equivalent and to keep behaviour identical. The base class becomes AppCompatActivity. The interface becomes NavigationView.OnNavigationItemSelectedListener, whose callback is onNavigationItemSelected. The constant 8388611 is the value of GravityCompat.START, and -2 is Snackbar.LENGTH_INDEFINITE. Using the named constants makes the meaning plain without changing it. Snackbar's e() maps to show(). The permission pair maps to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. a(toolbar) maps to setSupportActionBar, and the toggle wiring maps to addDrawerListener and syncState.

The dialog builder needs the most care, because a and b are overloaded. From how it is used, the single-string a is the message, which the tests read as the message text. The two-argument a carries "No" with an empty listener, so it is the negative button. b carries "Yes" with the delete logic, so it is the positive button. The no-argument a() returns the dialog, so it maps to create(). If I get these mixed up, "Yes" could silently dismiss or "No" could delete, so I will check both delete paths: confirmDeleteAll and the action_delete branch in the options menu.

I could switch to the framework classes instead, android.app.AlertDialog and android.view.Gravity.START. The existing test reaches for those. But this activity is AppCompat-based and is built around design-library widgets. The support AlertDialog keeps R.style.DialogeTheme and the AppCompat look consistent, and GravityCompat is the idiomatic partner for DrawerLayout. So I'll stay on the support library rather than mix in framework classes.

MainActivity and SnippetFormActivity extend the same odd base class, so they move to AppCompatActivity too. The test for this screen needs adjusting as well. It should pull the latest dialog as a support AlertDialog and read its message view. It needs a support Toolbar and GravityCompat.START with isDrawerOpen, and a way to read the snackbar text view. Robolectric draws no frames, so the drawer's slide animation has to be driven to its end before asserting that it is open or closed. Tapping a drawer item probably needs to click the row rather than the label.

The tests should cover these behaviours. The toolbar's navigation button opens the drawer. Choosing Home starts MainActivity and closes the drawer. Back closes an open drawer before it leaves the screen. Deleting shows a dialog whose message is "Confirm delete", and the positive button removes the selection and reloads the list. Deleting with nothing selected shows the "Press and hold to select snippet first." toast. Export shows an indefinite snackbar reading "Exported to" plus the path, and a denied permission shows "You must give permission to export".